In the soapbox answer compose screen, tapping send before the question or existing answer has loaded, or after that load failed, crashes the app. Instead the screen should stay open, send nothing, and tell the user to try again later, so a slow or failed network load no longer crashes the app.

Today doCreate reads questionViewModel.entry and its mailbox, and doEdit reads answerViewModel.entry, with no check on either. The comment in doCreate already admits that this relies on initCreate having loaded questionViewModel, and that it throws otherwise. The edit path probably relies on a similar load of answerViewModel. If the user submits non-empty text while that load is still running or after it failed, the model field is still null and the call throws a NullPointerException.

I'll add a null check at the top of each path's non-empty branch. It shows a long Snackbar with R.string.error_try_again_later on actionClose, the same anchor and style as the existing please_wait message, and then returns before calling soapboxManager. I prefer this over disabling the send button until loading finishes because it is local and covers the failed-load case too, where loading never finishes. The comment in doCreate should now say nothing is sent. A test should submit text with a null view model and check that no manager call happens, the error Snackbar appears, and there is no crash.